Error handlers across the app still cast the result of looking up a message in `HttpState.getHttpStateMap()` to `String`, even though the map hands back a `String` now. These redundant casts clutter the code and set off "unnecessary cast" warnings. They should be removed everywhere, including the two handlers in meetingOrderViewActivity.

In meetingOrderViewActivity, both `onErrorResponse` callbacks turn the `VolleyError` into a state string with `VolleyErrorHelper.getMessage`. They then look that state up in `HttpState.getHttpStateMap()`, cast the result to `String`, log it and refresh the adapter. One handler calls `updateAdapter` and the other calls `updateAdapterAll`. The cast only means something if the map is raw or `Object`-valued. The many other activities and the service being cleaned up in the same way suggest the map is probably typed with `String` values now, so the cast does nothing. I'd still check the declaration before dropping it.

Dropping the cast keeps behaviour the same. A state missing from the map still gives null, which is logged as "null", and a bare cast of null would not have thrown either. Each call site can change on its own. If any caller relied on a raw map, compilation would fail and catch it. No test is needed; a clean build with the cast warnings gone is enough.